The goods detail screen has a leftover helper that looks up the visible cart badge TextView, while badge updates for both title bars already go through setCartCount. Remove this dead lookup so the cart badge is handled in one place and the code stays clear.

Right now there are two helpers that pick a view based on whether suspendTitleBar is visible. getCartButton returns suspendCartButton or cartButton. getCartCountView does the same kind of choice for the badge, but it calls findViewById for R.id.cart_count1 or R.id.cart_count each time. The Javadoc says setCartCount already updates the badges on both bars, so picking only the visible badge is probably no longer needed. I remove getCartCountView and update the comment so it covers only the cart icon.

Before deleting it, I search the class for any remaining callers of getCartCountView. If one turns up, I route it through setCartCount so the two bars cannot drift out of sync. I keep getCartButton, since the visible icon probably still matters for things like the add-to-cart animation target. A useful check is that scrolling to switch title bars while adding items keeps both badges showing the same count.